On the top games screen, filtering to a term that matches fewer than five games, such as "RACER", leaves a short last row. That row should hide its unused slots, and tapping a filled slot should still open the right game. Today it probably fails while binding past the end of the list.

Sharing from the share list also breaks when the logo image cannot be stored, for example when storage access is denied. In that case the share should still go out with the promotional text alone and no attached image.

The screen's tests should cover both cases so they stay fixed.

The adapter binds row `position` to games `position * 5` through `position * 5 + 4`. It loops over all five slots with no check against `gameModelArrayList.size()`. With the filter set to "RACER" the list holds two games, so the single row asks for indexes 2 to 4. That probably throws instead of drawing a short row, and the unused image slots are never hidden.

The share path has a related gap. It passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. When the media store refuses the image, that result is null, and the share fails instead of sending the text.

The fix on the adapter side bounds the loop by the list size. It also marks the slots past the end of the list as hidden, so they bind nothing. On the activity side, the share code keeps the Uri null when the path is null, so the intent carries only the text.

The existing filter test already checks that "Street Racer" lands at index 1. I'll extend it to look at the RecyclerView `rec_posts`:
- Wait until it has exactly one child.
- Assert that `img_3` in that row is not shown. `isShown` also accounts for hidden parents, so it is the stricter check.
- Click `img_2` and assert that `WebViewActivity.gamename` becomes "Street Racer". On an even row, slot two maps to index 1, so this confirms the remaining slots still open the right game.

Reproducing a refused insert is the awkward part of the share test. Denying the storage permission in Robolectric probably doesn't make `insertImage` return null by itself. Instead, I'll register a stub ContentProvider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `insert` returns null, its `onCreate` returns true, and its other methods return null or 0. That makes the media store refuse the image in a deterministic way.

I'll do this after the existing successful share assertions, so both outcomes are covered in the same test. Then I'll click row 1 of `shareRows` again and read the next started activity. The test should check that its `EXTRA_TEXT` still starts with "I am playing at foxzin games." and that `EXTRA_STREAM` is null. That pins the fallback down, not just the absence of a crash. The test needs `assertFalse` and the content, cursor, Uri and MediaStore imports.

Alongside this, the activity closes its history cursor and cancels and stops its request queue in `onDestroy`. It also guards `grantResults` against an empty array in the permission callback. This test file does not target those directly.